The 360° movie preview has several reliability problems. Gyroscope-driven view rotation is imprecise because dt between sensor events comes out wrong for real device timestamps. When the view pitch sits exactly at +90 or −90 with no overflow recorded, the next gyro update can make the view jump. Starting a recording that fails with an I/O error leaves the record button and state showing "recording" with nothing logged. Stopping a recording can crash if the muxer reference changes while it finishes. The preview screens can also crash when highlight tags are used before they are loaded. All of these should behave sensibly.

Start with the gyro path. `lastGyroTimestamp` is a float, but `event.timestamp` is a long in nanoseconds. On a real device these values are large, and a float has only about 24 bits of mantissa. Storing the timestamp in a float rounds it badly, so `event.timestamp - this.lastGyroTimestamp` gives a quantized, often wrong interval. That interval feeds dt, which scales the angular rate into radians, so rotation comes out jerky or wrong. I'll make the field a long and compare it against and reset it to the integer 0. The subtraction then happens in long arithmetic before the multiply by 1e-09F, and only the small difference becomes a float. The "first event only stores the timestamp" logic still works, because 0 is still the sentinel.

The pitch clamp uses `overflowPitch` whenever pitch equals exactly 90 or −90. That assumes the only way to get there is by overshooting, which sets a non-zero overflow. But pitch can sit at ±90 with `overflowPitch` still 0, probably from an earlier clear or some other path that sets it directly. In that case the code computes the new pitch from 0 minus the delta and snaps the view toward the horizon. The smallest fix is to use the overflow only when it is non-zero and otherwise fall back to the pinned pitch. A real overflow of exactly 0 can't occur while pinned, because overflow means "beyond range", so 0 safely means "unset".

In `stopRecording`, the background task polls `GS2_2MGallery360MoviePreviewActivity.this.muxer.isStarted()` in a sleep loop. The field can change while that loop runs. If something nulls or replaces it, the loop throws or waits on the wrong muxer; I still need to look at where `muxer` gets reassigned. Capturing the muxer in a final local before creating the AsyncTask ties the wait to the instance actually being stopped. I prefer that to adding locking around the field.

The rec-button handler currently swallows IOException, so `recording` and the button icon stay in the "on" state. I'll log through `ErrorLog.logStackTrace` and set the button back to `R.drawable.gs_ac_4a`, which is probably the idle icon; I should confirm it matches the one used on a normal stop. I'll also clear `recording` and call `stopRecording()`, which already does nothing when `muxer` is null, so a partly created muxer is cleaned up without a new null check.

`highlightTags` starts out null in this activity and in the plain movie preview activity. Any drawing or iteration that runs before the tags are assigned throws. Starting both with an empty list makes "no tags yet" a normal state. I should check that nothing treats null as "not loaded"; `highlightTagsAdded` and `tagsDrawn` probably serve that purpose. For tests, I'd feed two gyro events with realistic nanosecond timestamps and check that dt matches the exact difference. I'd also check that pitch pinned at 90 with zero overflow stays put under a small delta, that a forced IOException on record resets the button and flag, and that a preview with no tags renders without crashing.